In the integral mall screen, network failures go unnoticed. When the mall data request fails, the loading indicator keeps spinning and the user gets no message. When the sign-in request fails, nothing happens at all. Also, the banner list is overwritten from the response even when the server returns a non-success status, so the banner state can come from a response that was rejected. Failed requests should dismiss the loading indicator and show a meaningful error message. Banners should only be taken from successful responses.

Right now both `onError` callbacks in IntegralMall are empty or close to it. In the mall data request, the `StringCallback.onError` does nothing, so `mSVProgressHUD` is never dismissed and stays on screen. The sign-in `BeanCallBack(SignBean.class)` error handler is blank as well. The other screens I'm touching (MineIntegral, ForGetPassword, InputTestCodeActivity) share this pattern. They all get the same shared `ShowErrorMessage.showErrorMessage(responseCode, mSVProgressHUD)` helper, so the response code is turned into a user-facing message in one place and not rebuilt per activity.

For the mall request, I dismiss the HUD first and then call the helper with the response code, which shows the error status on the same HUD. The sign-in error path only calls the helper. I'm not adding an explicit dismiss there because the helper's show-error call should replace whatever the HUD displays. That still needs a look for the case where the HUD was never shown.

Separately, `mBannerImageView` is assigned from `integralM.getData().getBanner()` before the `getStatus() == 1` check. A failed status therefore still overwrites the field. It can also throw if `getData()` is null on an error response. Moving the assignment inside the success branch fixes both problems, and `openBanner` and the page listener still read the field as before.

A test should check three things. A failed mall request leaves no spinning HUD and shows an error message. A non-1 status leaves `mBannerImageView` untouched and shows the note. A sign-in failure surfaces an error.